The presenter and view for the patrol plan detail screen use names that don't match what they do. The operation button calls loadTaskList to pause a started plan and loadPointList to resume a paused one. The callbacks are named showPlanSaved, showPlanDetail, showPlanReset and showPlanError, which reads like loading or saving rather than pausing and resuming. Anyone reading the activity or the view interface is misled about what the button does. The names should describe the pause and resume actions and their success and failure outcomes. Behavior must stay exactly as it is.

Today, when the plan is started, the button handler in ElvoVioPlanDetailActivity calls presenter.loadTaskList(planId). That method sends the pause request, calls showPlanSaved on success and passes desc to showPlanDetail on failure. When the plan is not started, the handler calls loadPointList(planId). That method sends the resume request, calls showPlanReset on success and passes desc to showPlanError on failure. Its parameter is called taskId even though it carries the plan id. The javadoc already admits each method's real purpose, so the names are the only thing wrong.

I'll rename the presenter methods to pausePlan and resumePlan. I'll also rename the four view callbacks as pairs, showPlanPaused with showPauseError and showPlanResumed with showResumeError, so each failure callback matches its action. A single shared error callback would be tidier, but it merges two paths that are separate today, so I'll keep them separate. Renaming is enough. The connectivity check, progress handling, null-value guards and the activity's local state update all stay as they are.

The PatrolPlanView interface, the activity's overrides and the button's click handler all have to change together, or the code won't compile. Other implementers of PatrolPlanView, if any exist, still need a check. I'm leaving resumePlan's parameter name as taskId for now, though it's misleading. A test should confirm that a started plan triggers the pause call and a paused plan the resume call. It should also confirm each success and failure reaches the matching callback, with desc passed through unchanged.